In the home feed adapter, the code that builds the row of liker avatars under each post names the element taken from `diggArray` `userRole`. That is misleading. The object is a person who liked ("digged") the post, not a role, and anyone reading or changing the avatar code first has to work out what the variable holds. The name should say that each item is a liker, in both places where the avatar list is built. This is a readability cleanup only: rendering, click handling and tagging must behave exactly as they do now.

There are two places in the adapter that walk `diggArray` and build avatar views. In the first, every slot except the overflow one gets a `UserClick` listener and a Glide load of the transformed `img_path` at 30.34f, with the 108 placeholder; the overflow slot gets `OtherPraiseListClick` and the "more" drawable. In the second, each `CircleImageView` gets a white border, is tagged with `getRid()`, is added to `diggListViewGroup` with computed margins, gets a `UserClick` listener, and loads the image at 40.33f with the 120 placeholder. Both loops take `diggArray.get(i)`, a `GoodsRecommendBean`, and call it `userRole`. In this context the bean is someone who liked the post, so the name misleads. It suggests a permission or role object, which makes the click and tag code harder to follow.

I'm only renaming the local to `liker` in both blocks. Renaming or wrapping `GoodsRecommendBean` would be a much wider change, since the type is probably used elsewhere for non-like data, and that needs its own look before anyone touches it. A short local name that states what the item means here gets the clarity without touching shared types. I'm keeping the name the same in both loops so they read alike. The method calls stay as they are: `getImg_path`, `getRid`, the `UserClick` constructor and the transform sizes.

Because the variable is block-local, nothing outside these two blocks refers to it. I still need to check that no inner class or lambda in the surrounding scope already uses `liker`, so the new name doesn't shadow or clash with anything. No test should need to change. The existing behaviour to confirm is that the avatars still load the same URLs, tapping an avatar still opens that user, and the view tags still carry the rid.